The parcelable trip class has fallen out of step with the trip record model. The record's accessors have been renamed, the list the parcel carries in the fines slot is now a list of ProfileStat entries, and every trip now also has a wait count and a declined count. The parcel writer still uses the old accessor names and order, so it no longer lines up with what the reader expects, and the two new counts are lost when a trip crosses a parcel. Every field, including both new counts, should survive a write and read unchanged.

Right now writeToParcel writes three longs, seats, a run of flags and indexes, then nested parcelables, lists and trailing ints and flags, ending with the payment info. It calls getters like getRequest, getSeats, getSearch, getPassenger, getOriginalPrice, getPoints, getOtherPassengersDropoff, getBookingStatus, getDelay, getFines, getConfirmedSeats and getTripOptions. The record now exposes getDuration, getRequestedAt, getSeatsBooked, getProfile, getFare, getStops, getRequests, getAcceptedRequests, getStatusInfo, getSettlement, getDiscounts, getRetryCount, getCounterOffer, isArchived and others. The Trip base constructor also takes two more ints, waitCount and declinedCount, right after paymentInfo, and its viewers argument is a List<ProfileStat>. The CREATOR still reads the fines slot as TripFine and stops after the PaymentSummary.

The core problem is that the write order and the CREATOR's read order are a single contract with nothing enforcing it. Nothing tags the fields, so a single swapped or missing write moves every later value into the wrong constructor argument. A wrong type in a list slot only fails later, when an element is cast. So I want the writes to follow the same order the CREATOR reads, which is the order of the super constructor arguments. For example, the builder maps paymentOptions from getCounterOffer and onlinePaymentAvailable from isArchived. That tells me the tail should be retry count, confirmed flag, counter offer, archived flag, then payment info. The old tail had the ready-to-cancel flag and the options parcelable in a different order around isConfirmed. I will work through each slot against the Trip constructor signature rather than trust the old code.

I could move to a Bundle or keyed writes so the order matters less. The class already documents its positional scheme, though, and the header comment about three longs, seats, three flags, two indexes and one more flag still describes the primitive run. Keeping it positional is the smaller change. The two new counts go at the very end, after the payment info, and the CREATOR gets two matching readInt calls after the PaymentSummary read. Appending avoids disturbing any earlier slot.

Edge cases need care. The role is still written by constant name, so a null role throws NullPointerException and a name Profile.Role no longer declares makes Enum.valueOf throw on read. Lists go through writeList, which tags each element's type, so a null list comes back as null and a non-null one comes back as an ArrayList. The ProfileStat elements must themselves be parcelable or serializable, or writeList will fail. The counts are stored unchecked, so zero or negative wait and declined counts pass through as-is. The Trip builder now also reports waitCount and declinedCount as missing when they are unset, so anything that builds a trip needs to supply them.

Beyond this class, other code has to move in step. The ParcelableTrip constructor's fines parameter becomes List<ProfileStat>, and it gains the two int parameters that it forwards to super. Other parcelables in the trip graph, such as TripRequestSummary, are being moved to the renamed getters too, and callers like the driver mapper and the viewers interactor use the new accessor names. Anything else that constructs ParcelableTrip directly probably needs updating and still needs a look.

A test should write a trip to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. Every field should get a distinct non-default value so a swapped slot can't hide. That includes different non-zero waitCount and declinedCount, a non-empty ProfileStat list, and flags set so that adjacent booleans differ. It should also check that no bytes remain unread after createFromParcel, which catches a read/write count mismatch at the tail. A second case with null lists should confirm they come back null.